NotifyHelper no longer builds against the current model classes. It still uses the old package for OfficialAccount and old field names on chat and pay messages. Its error handler on the event subscription also does not compile in its current form. Code outside the class needs a public way to hand one bus event to the helper's existing event handling, and there is none today. The goal is for the helper to compile again and keep working as before. Home-screen pop-up dialogs, notifications and the account refresh after a payment message must behave as they do now, with the helper reachable from outside.

Right now the helper imports OfficialAccount from `official`, but that type lives in `office`. In the chat-message path it checks `chatMessage.kind` against "a5" and reads `chatMessage.popEnabled`. It reads `popEnabled` in both branches: the pop-up-dialog branch that fires when HomeActivity is in the foreground and no thread holder is set, and the fallback notification branch. For a PayMessage it reads `accountToken` to decide whether to call `SessionManager.fetchAccount`. The model classes now expose these fields as `textAction`, `isPop` and `payInfo`, so every one of these reads has to follow. The conditions stay exactly as they are: same "a5" comparison, same foreground check, same `ChatManager.enabled` test, and the same non-empty check before fetching the account. Only the names change.

The subscription in the constructor passes `Throwable::printStackTrace` as the error consumer. The consumer types on that chain probably do not give the compiler a Throwable to resolve the method reference against. I'll switch to a lambda that casts its argument to Throwable and prints the stack trace, which keeps the behaviour. The filter with AnchorStatusNotify and RankingNotify and the `DelegatingConsumer(this, 1)` stay as they are.

For outside callers I'll add a public static entry point that takes the helper and a BusEvent and forwards to the existing `_dispatchEvent`. I prefer that to changing `_dispatchEvent` itself, because the handler keeps its current shape and only one narrow call is exposed. Callers such as DelegatingConsumer probably go through it. Which callers actually need it still needs a look. Tests should check three things: an "a5" message with `isPop` set on the home screen posts a PopManagerMessageDialog event; a PayMessage with a non-empty `payInfo` triggers `fetchAccount`; and an event passed through the new entry point reaches the same handling.